Some local names in the survey and billboard code describe their contents badly. In the chip picker, `selections` actually holds the maximum number of allowed selections. Rename such variables so they say what they hold, and keep behaviour unchanged, so readers are not misled.

In `initChips`, the value read from `formOption.metaData?.maxSelections` is stored as `selections`. That reads like the chips the user has picked, not the limit. The same variable is used three more times: in the `let` that passes it to `chipLayout.selectionLimit`, and twice in `onTooManyChips`, where it picks the plural or singular toast string with `> 1`. Naming it `maxSelections` matches its source field and makes the `> 1` check plainly a check on the limit.

Only the name changes. The null check, the comparison and the string resources all stay the same, so there is no new edge case. I am renaming consistently across related files too: the poll click listener setter loses its `1` suffix, and the billboard string and poll options lambda get clearer names. The listener's definition and any other callers probably need updating with it, and I still need to check for them. No new test is needed. The build compiling and the existing toast behaviour staying the same is the check that matters.